The integrator customer and order screens no longer build against the current shared address and list-fragment APIs. Customer identity lookups in the order repository, used for save and delete, need to match the address model as it is now defined, so customers can be updated and removed in the cached list again.

In the repository, saving a customer with a non-empty uuid searches the cached `customers` list for a matching entry. If none is found, the new entry goes in at position 0; otherwise the existing entry is replaced. Deleting runs the same lookup after `dataSource.deleteCustomer` returns and removes the match. Both lookups read `uuid` as a property on `HomeAddress`, but the model now exposes the identifier through `getUuid()`. The code around it is moving to the same API at once: `contactName` instead of `name`, `result` instead of `data` on `ApiResponse`, `current()`, and `loadInBackground`. So I change just these comparisons to call `getUuid()` and leave the matching logic alone.

Edge cases stay as they are. An empty uuid still falls through to the insert-new path, and a delete with no match leaves the list untouched. It is probably worth checking whether any other callers in the project still use `.uuid`. Tests should confirm three things: updating by uuid replaces the entry in place, an unknown uuid inserts at the front, and a delete removes only the matching entry.